In the news list, the three-picture item crashes when an entry's picture list has only one or two URLs. The adapter reads the second and third positions unconditionally, so a short list throws while the row is built. The row should load whatever pictures exist and not crash on a short list.

In NewsMyImageAdapter, the code that fills image_top, image_b1 and image_b2 takes entity.getPics(). It checks only that the list is non-null and non-empty. It then calls picList.get(0), get(1) and get(2), each guarded only against null, "" and "[]". The comment above the block admits this: a non-empty list needs at least three entries or get throws. So a list of size one or two raises an out-of-bounds exception from get inside the view-building code. That is probably where the crash in the list comes from. Index 0 is already covered by the size() > 0 check.

The fix I'm choosing is to add a size check before each of the second and third reads, in the same short-circuit style as the existing null and empty-string checks. Padding or reshaping the list is the alternative, but that would mean changing data that may be shared elsewhere. Visibility handling is outside this block and is not part of this change. The comment has to say that missing entries are skipped just like null, "" and "[]". A test should bind lists of size one, two and three, check that none of them throw, and check that only the existing valid URLs reach displayImage.